The resolution-notes tab on the ticket detail screen takes its disabled, hidden and mandatory flags from something named "requester state". The values really come from the business rules' resolution-notes rule, so the name misleads anyone reading or maintaining the tab wiring. The accessor should be named for what it returns.

In TicketDetailPresenter, getRequesterState() returns detailActions?.resolutionNotesAction, and its doc comment already says the resolution-notes tab follows that rule. The activity then builds TicketResolutionNotesArgs from overview?.requesterState?.disabled, hidden and isMandatory(). The behaviour is right, but the name suggests a requester field rule. A reader could easily wire it to the wrong tab or "fix" it to read a requester rule. The same pattern probably holds for getAgentState() returning associatedAssetAction, but I'm limiting this to the resolution-notes accessor.

I'm renaming the method to getResolutionNotesAction() on the TicketFormView interface. That forces every implementer to follow: TicketDetailPresenter, plus TicketDetailPresenter2 and TicketDetailPresenter3, which keep returning null. Kotlin callers then read overview?.resolutionNotesAction. The null-safe `== true` comparisons stay as they are, so a null rule still means not disabled, not hidden and not mandatory. Other callers of getRequesterState still need a look. A test should check that the tab's three flags track the resolution-notes rule and default to false when the presenter returns null.